Invitation activities should start on their first day and end after their last day without the merchant stepping in. When a friend's invitation reward of 5.00 reaches their balance, it should also appear, with its time, in the stored-value history, not only as a changed balance.

Today the H5 invitation test checks that the inviter's score reaches 100 and the new friend's balance reaches "5.00". It never checks that the balance change leaves a trace in mbr_stored_stream. I want exactly one row there with the remark '邀请有礼送5.00' and a non-null create_time, so the reward shows up in the member's history with a date. Whether the reward code already writes that row with its time still needs a look. If it does not, the reward path has to be fixed along with the test. Counting with isOne also guards against a duplicate row.

Separately, the Manager scheduler gets an updateInvitationActivityTask on the same "1 0 0 * * ?" cron as the count-card task. That makes CountCardTest's pick of the first matching cron task ambiguous. I'll move the lookup into a shared helper that also matches on the method name. Both the count-card test and a new invitation-activity test can then run their own task.